The audio list screen still builds its fast scroller on the old in-house fast-scroll helper, while the app is meant to use the shared fast-scroller builder from the common UI library. The audio list should move to that shared component. It should keep the same look and behaviour: the custom handle drawable, and a scroll handle that stays visible at all times instead of auto-hiding.

In AudioListActivity's setup, the code wraps the rv_audio_list RecyclerView in a FastScrollHelper. It loads bg_fast_scroll_handle and fails fast through Objects.requireNonNull if the drawable is missing. It then assigns handleDrawable and sets autoHide to false before calling build(). The wanted change is to use com.welvelix.common.ui.fastscroller.FastScrollerBuilder instead. That builder is configured through setters, not public fields, so the field writes have to become calls. The drawable goes through setThumbDrawable. For "never auto-hide", the builder does not take a boolean. It takes a provider via setShouldShowScrollBar, so I pass a lambda that always returns true. That keeps the handle visible in every state, matching autoHide = false. I keep the requireNonNull guard so a missing resource still fails immediately rather than producing a scroller with no thumb.

I keep the local variable name to limit churn. Only the import and these few calls change in this file. I still need to check that FastScrollerBuilder's constructor accepts a RecyclerView and that build() attaches the scroller the same way the old helper did. A quick check should confirm that the thumb renders with the custom drawable and stays visible when the list is idle.